Code that holds only a user's session id has to fetch that session's persistence session itself before it can read the environment data, and most callers just want a fresh copy from the repository without passing a read-only flag. It should be possible to build the environment manager directly from the session id and to load fresh data with a plain call. The cached copy of the environment data should also live in the session's general attribute storage rather than in a dedicated slot, so sessions do not need special support for it.

Today `EnvironmentPersistenceManager` can only be built from a `PersistenceSessionDO`. `loadObject(boolean readOnly)` looks up the `MASessionInterface` for the persistence session's id and reads the cached copy through `getEnvironmentDataDO()`. If that copy is non-null and `readOnly` is true, it returns it. Otherwise it loads from the repository and writes the result back with `setEnvironmentData`, so a later read-only call gets whatever was loaded last. A caller with only a `SID` has to repeat `MASessionHelper.getMASession(sid).getPersistenceSessionDO()` itself. I add a constructor taking a `SID` that delegates to the existing one, so both paths end up with the same persistence session.

For the no-argument load I delegate to `loadObject(false)`. A fresh repository read is the safer default, because a cached copy may be stale. It still refreshes the session copy, so the existing read-only behaviour after any load stays as it is.

For the cache I switch to `getAttribute`/`setAttribute` keyed by `EnvironmentDataDO.class.getName()` and cast on read. This probably lets the dedicated environment accessors on the session interface go away. Whether other code still calls `getEnvironmentDataDO` or `setEnvironmentData`, and whether anything reads the data under a different key, still needs a look, because a mismatched key silently turns every read-only call into a reload. A missing attribute yields null, which falls through to a load as before. Any other value stored under the same key would fail the cast.

A test should check three things. A read-only load after a load returns the same instance. The no-argument load always reads fresh data and updates the session attribute. The SID constructor gives the same persistence session as the explicit path.